The translate dialog labels the source language through an unclear helper, `k_2.m(BaseApp.appContext)`, that sits in the `kotlin.jvm.internal` package. Project code should not depend on that package. The label should come from the app's own locale lookup and still show the display name of the current locale.

Right now `tvOriginLanguage` gets its text from `k_2.m(BaseApp.appContext).displayLanguage`. The class is imported from `kotlin.jvm.internal`, which is a runtime-internal namespace and not a place where app helpers belong. Its name doesn't say what it does, and it needs the application context passed in. The project already has a shared utility, `AppUtils` in `com.dalsavan.common`. My plan is to read the locale through `AppUtils.getLocale()` and take its `displayLanguage`, so the dialog goes through one common entry point. I'll replace the import to match. `BaseApp` stays imported because the file still references it elsewhere.

I still need to confirm that `AppUtils.getLocale()` returns a `Locale` that agrees with what `k_2.m` produced, so the user sees the same language name. This probably affects per-app language overrides set inside the app, not only the system default. Other callers of `k_2` probably need the same move, and they need checking before that class can be dropped. A test should set a known app locale, open the dialog, and check that the origin-language label equals that locale's `displayLanguage`.